On the bound message detail screen, tapping the detail link or any of the action buttons before the message details have finished loading, or after loading failed, can crash the screen. Those taps should simply do nothing until the details are available.

The click handler `onViewClicked` dispatches on the clicked view id for `tv_detail`, `btn_1`, `btn_2`, `btn_complain`, `btn_3`, `btn_2_1` and `btn_2_2`. Its own comment admits that every branch except the dialogs reads `msgDetails`. That means the handler assumes `queryData` has already succeeded. A fast tap during loading, or any tap after a failed query, lets a branch dereference a null `msgDetails`, which probably throws a NullPointerException.

I can add a null check inside each branch that touches `msgDetails`, or I can put one guard at the top of the handler. I'm choosing the single early return when `msgDetails` is null. It is smaller, and future branches can't forget it. The catch is that the dialog branches, which don't need the data, are also ignored until loading finishes. That seems acceptable for an action screen with no content loaded yet. I'll also reword the comment so it says the clicks are ignored until `queryData` succeeds. A test should click each bound view while `msgDetails` is null and assert that nothing crashes and nothing navigates.